In the string list editor dialog, I type a value into the empty placeholder row and press Up or Down without leaving the cell first. The typed value does not move, because the move acts on the wrong row or fails. The typed value should move to where I asked, just as it does once the edit is committed.

Today the "up" and "down" handlers call stopCellEditing first, so the pending text lands in strings. Only then do they read table.getSelectedRow(). That order is right for landing the text, but committing an edit on the placeholder row adds a new row. Adding rows clears the table selection, so getSelectedRow() comes back without a usable index. The handler then swaps with a bad row, or with none at all, and the typed value stays put. The fix is to capture the selected row before stopping the editor. Committing in place leaves the index of the edited row the same, so the earlier reading still points at the row that now holds the typed value. Both handlers get the same change. I am not reselecting after the commit instead, because the selection that matters is simply the one the user had.

The swap still relies on Up being enabled only when row > 0, and on Down being enabled only when row + 1 exists, as the existing comments say. I should still check how the SelectionListener treats the placeholder row for Down. A test should open the dialog with option value "a" and start editing the placeholder at row 1. It should type "b", click Up, and assert that getValue() returns "b;a;". The test needs a display, so it is skipped when headless.